The private helper that picks the answered/unanswered image in the multi-choice question views is named isChecked, but it returns true when nothing in the layout is checked. At call sites the name reads as the opposite of what it does. Rename it so the conditions read correctly, keeping behaviour unchanged.

In this activity the helper walks the children of a LinearLayout. Its doc comment says it returns true only when no box is checked, with non-CheckBox children expected to hold a checkBoxPlus view. In the checkbox listeners, when a box is unchecked, the code calls isChecked(layout) and shows R.drawable.answer on true. That is correct, but it reads as if the image is set because something is checked. The multi-choice question classes carry the same private helper, and one of them has a comment warning "despite the name". I am renaming rather than inverting the return value. Inverting would force every caller's branches to flip, which is easy to get wrong.

The rename to noneChecked touches the declaration and both call sites here. It also needs the matching helpers and callers in MultiChoiceQuestion and MultiChoiceQuestion_pinlei, and the now-stale caveat comment should go. Nothing about the iteration or the result changes. A test should still show the answer image after the last box is unchecked and the unanswer image while any box stays checked.